The settings activity's fields and handler now have clearer names: the menu-style item, the up-to-execute switch, and the method that persists the up-to-execute choice. The view-binding class that wires these views to the activity still assigns and clears the old field names. It also still calls the old handler name when the switch is toggled, so it no longer matches the activity. The binding needs to target the renamed members so the screen builds, clicking and toggling behave as before, and unbinding still releases the views.

The binding class looks up the menu-style view and casts it to CommonItemView. It stores the view on the activity and keeps a local reference so unbind can detach the click listener. It does the same for the up-to-execute view, where castView enforces Switch, which makes the CompoundButton cast valid. It then registers an OnCheckedChangeListener that forwards buttonView and isChecked to the activity. Today the assignments go to mCivMenuStyle and mUpToExecuteCheckBox, and the forwarding calls onUpToExecutedChanged. Once the activity's members become styleItem, upToExecuteSwitch and saveUpToExecute, those references break.

I will repoint the two assignment sites, the listener call, and the two nulling lines in unbind to the new names. I am leaving the description strings passed to findRequiredView and castView as they are. They only feed error messages, and the mismatch is cosmetic. Updating them would also be fine, but keeping the change to what must compile makes it easier to review. The click listener's body is in an unchanged region, so I still need to check which method it invokes on the activity. If the activity renamed onMenuStyleButtonClick too, that call needs the same fix. The activity's @BindView and @OnClick/@OnCheckedChanged annotations, if it has any, probably need to agree with this class as well.

Behaviour should be unchanged. A test should inflate the activity and confirm both fields are non-null after binding. Toggling the switch should reach saveUpToExecute with the checked state. After unbind, both fields should be null and the listeners detached. A second unbind should still throw "Bindings already cleared."